When the user leaves SafeYanFragment before its network request finishes, the late reply still runs its handlers. It then tries to update UI or show a toast for a fragment that is no longer attached to an activity. Late replies should be quietly ignored once the screen is gone.

The Retrofit call in SafeYanFragment enqueues a Callback<NextBean>. Nothing in it checks whether the fragment is still attached. onResponse processes the body, and onFailure calls Toast.makeText(getActivity(), …). If the user navigates away first, getActivity() returns null and the toast has no context. The response branch probably touches views or the activity in the same way. The sibling meal fragments (Dinner, Lunch, Breakfast) get the same guard on their settle callbacks, so I'm keeping the pattern consistent.

The lightest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. This avoids checking each use separately. Cancelling the Call in onDestroyView would also work, but that needs a stored reference and lifecycle wiring, and it still races with a callback that is already queued. The guard covers both success and failure.

A test should finish the call after the fragment is detached and assert that nothing runs: no toast and no crash. It should also confirm that normal attached behaviour stays the same.